The activities in the user area no longer match the shared base and utility code they call. BaseActivity now exposes the title-bar toggle under one name, the user cache, local values and toast helpers are accessed as Kotlin objects with properties, and the view model's track-loading call has a clearer name. MeActivity and its siblings still call the old names, so the module does not compile. Bring these screens into line with the current APIs so the build passes again. Nothing should change for users: same title bar, same VIP link and same 3-day track window.

MeActivity currently overrides isTitleBarVisible to hide the title bar. It opens the VIP page through LocalValue.instance.vipUrl and reads the cached user through UserUtil.getUserData(). It loads tracks with viewModel.searchUsers(startTime, endTime, loadMore) from four places: the initial load, the refresh handler, the scroll-to-bottom listener and the RefreshUserEvent subscriber. The shared layer has moved on. Base activities use showTitleBar. UserUtil and LocalValue are plain objects with properties, so the instance accessor and the getter and setter pairs are gone. The view model method is now loadNearbyUsers. Every call site that still uses an old name fails to compile.

The fix is a rename at each call site with no change in behaviour. I could add deprecated aliases in BaseActivity, UserUtil and LocalValue so the activities keep compiling. But the neighbouring files (EditUserInfoActivity, UserActivity, the HttpManager interceptor, TokenRefreshCallback) are being moved to the new forms at the same time. Aliases would leave two spellings of each call around for no benefit. Calling the new names directly is cleaner.

The edge cases are about keeping the arguments exactly as they are. Each loadNearbyUsers call must get the same startTime and endTime as its searchUsers call did. The initial load and the refresh recompute the window as now minus 3 * 24 * 3600 seconds. Load-more and RefreshUserEvent reuse the stored window, and their comments describe that, so I leave it alone. The loadMore flag stays false for refreshes and true only in the scroll listener. In bindUserInfo, the null checks on userData and userData.user must keep working once the value comes from the UserUtil.userData property. The refreshUserData callback stays a Consumer as it is today. I still need to confirm that this is the signature the object form expects.

Other files need the same treatment. EditUserInfoActivity and UserActivity move to showTitleBar, ToastUtil.show and the object accessors, and UserActivity also moves to the clickWithTrigger extension. HttpManager and TokenRefreshCallback drop the .instance calls. A search for any remaining searchUsers, isTitleBarVisible or .instance callers is worth running. For testing, a clean compile is the main check. After that, the "me" screen should still hide the title bar, open the VIP URL, fill the track list for the last three days and page within that same window.